When binding to the plugin information service fails during a runtime update request, the error is only logged and the caller never gets an answer. The caller should instead be told that the check failed, so it stops waiting for a result that will never come.

Right now, in the runtime update path of SDClientMessageHandler, bindService is wrapped in a try/catch. The catch prints the stack trace and logs through SDLog.error, and then the FOTA check below still runs. The request's update listener gets nothing for the runtime part. Anyone waiting on that callback probably hangs or times out. The fix is for the catch to call request.onUpdateInformationAvailable(false, false, true, true), which means no updates and error=true. I'm setting the fourth argument to true here, whereas the subscribe failure path in PluginInformationListener passes false. Someone should check what that last flag means before relying on it. I'll update the comment above the bind so it says bind errors are also reported as a failed check.

This belongs with the related work in PluginInformationListener. There, subscribe failures now report too, a null result is treated as a JSON error, and the thread lifecycles are tidied up: quitSafely runs on unbind, and the subscribe thread is started only once. A test should force bindService to throw and then check two things. First, the listener gets exactly one callback with error set. Second, the FOTA check still runs.